When a member rewards someone's sun-help with more than their balance, the wish wall hangs. The pay password is entered and accepted, but the server then refuses the reward, and the app never clears the loading state or tells the user why. Network failures in the reward, pay-password and user-info steps are also either swallowed or left unhandled, so the spinner keeps running and nothing is shown. The wanted outcome: every one of these paths ends its loading state. A refused reward closes the dialog and shows the server's own message, such as the insufficient-balance notice, so the user knows to top up.

In the reward flow in WishWallPresenter2, the first response is filtered for success. Its verify code is parsed, and queryHelps is called with it. The result is filtered for success again. Only a successful second response stops the loading, refreshes the list and shows the info message. A second response that comes back as a failure, such as a reward larger than the balance, falls through the filter and is dropped. Nothing calls a stop-loading method and nothing shows the server's text, so the user sits on a spinner. An exception thrown inside queryHelps is worse: it travels into the outer chain, which has no error handling, and probably ends the subscription with an unhandled error.

I'll handle the inner call's errors inside the flatMap. I'll observe them on the cache service, stop the loading, show the load error, and resume with an empty stream, so one failed request doesn't kill the outer chain. I'll then share the result and split it the same way the first response is split. Successes keep their current path. Non-successes get their own subscription, which stops loading via stopLoadingAfterSend. After that, the responses that pass ApiResultPredicates.getUnauthorizedFilter go to showError, which copies the shape of the failure branch used for the first response. I still need to check exactly what that predicate lets through, because the new test depends on the insufficient-balance response reaching showError. Sharing matters here, since two subscribers on a cold observable would send the reward request twice.

The pay-password call (changePassword) has a quieter version of the same problem. It ends in onErrorResumeNext with an empty stream, so a network failure just disappears and the loading never ends. I'll move to the cache service before the resume point and call stopLoadingOnError and showRetry on error. loadUserInfo also swallows errors. Putting an observeOn into its main chain would move successful emissions onto another thread and change how the combination downstream runs. So I'll handle errors only inside the onErrorResumeNext function: re-emit the error, observe it on the cache service, call hideLoadingOnError and onLoadFailed, then resume empty. The success path stays as it is.

While in the pagination branch, I noticed appendHelps runs before observeOn, which means it touches the view's list off the cache-service thread. I'll move it after the observeOn so it runs on the same thread as stopLoadingList and hideList. Unlike those two, it is currently the one view call on the wrong thread.

A Robolectric test should open the reward dialog as a new member, whose balance is 0, and enter 50. It should confirm, enter the pay password 123456, and then assert that the dialog is gone and that the latest toast is the server's insufficient-balance message. That shows the failed second response both ended the loading and reached the user. The existing happy-path reward test should still pass unchanged.